The Byakugou, Dojutsu, Susanoo and texture-registration procedures fail to compile against the Minecraft/Forge version this mod targets, because they create texture locations with a factory that version lacks. The mod should build again and show the same textures as before.

The Byakugou render procedure picks the sealed or unsealed texture from the player's `byakugouseal` value (1 or 2) and stores it in the shared `NarutoModVariables.byakugoutexture` before rendering. The location is built with `ResourceLocation.fromNamespaceAndPath`. The surrounding code still uses `getCapability` with `PLAYER_VARIABLES` and `orElseGet`, which points to an older Forge line, and that static factory probably isn't available there. The fix is to use the two-argument `ResourceLocation` constructor, which that API line probably provides. The namespace "naruto" and each texture path stay exactly the same.

The same factory call appears in the registration procedure and in the Susanoo and Dojutsu renderers, so all of them need the same replacement. I still need to search the rest of the project for any remaining uses. I'm keeping the branching and the shared-field assignment as they are, so this stays a pure API swap. The first check is that the project compiles. After that, I'll render a player with `byakugouseal` set to 1 and then to 2 and confirm the sealed and unsealed textures still resolve under the naruto namespace.